The sum-printing methods in Printer3 (printSumBelow87, printSumBelow51, the two Copy variants and the rest) are hard to read. Each one keeps its running total in a variable called `i` and uses `i1` as the loop counter. That is the reverse of what a reader expects, so every method takes a second look to confirm what it prints. I'd like the accumulator and the counter to have clear, conventional names in every one of these methods, so the loops read at a glance. Printed output and the documented sums must not change.

Every printSumBelowN method in Printer3 follows the same shape. It declares an int named `i` starting at 0. It runs a for loop with a counter `i1` from 0 up to but not including N, adds `i1` to `i` each time, and prints `i`. The behaviour matches the Javadoc: for printSumBelow99, for example, the sum runs over 0 through 98 and gives 4851. The only problem is the names. The letter `i` almost always means a loop index, but here it holds the total, while the real index carries the unclear name `i1`. A reader has to trace the assignment before trusting the comment about what is printed.

I'll rename the accumulator to `sum` and let the loop counter take the plain name `i`. That gives `sum += i` inside the loop and `System.out.println(sum)` at the end. It is the smallest change that makes the intent obvious. I considered a bigger cleanup that the code itself invites. Every method is the same loop with a different bound, so one private helper taking the bound would remove a lot of repetition. Some bodies could even become the closed form the Javadoc already gives, such as 48 * 49 / 2. I'm not doing either. The Javadoc on printSumBelow48Copy and printSumBelow46Copy explicitly says a change to one does not carry over to the other and that the two must be edited separately. Folding them into shared code would quietly contradict that documented arrangement. A pure rename keeps each method standalone and keeps the diff easy to review.

The rename has to reach every printSumBelow method in the class, not just some of them, or the file ends up with two naming styles. That means the 87, 51, 48, 57, 30, 19, 22, 46, 92, 49, 11, 6, 31, 82, 56, 68, 27, 61, 38, 13 and 99 variants, plus both Copy variants. The bodies are textually identical apart from the bound, so this is mechanical. I still need to check that no method shadows a field named `sum` or `i`. A field like that would make the change alter meaning. I also need to check that the comment in printSumBelow87 about the loop starting at 0 still reads correctly. It talks about the loop and its bound, not the variable names, so it stays accurate without edits.

The edge cases are exactly the ones already present, and renaming changes none of them. The bound is exclusive and the first term is 0, which adds nothing. The printSumBelow87 comment notes that a bound of 0 or less prints 0, and that still holds. The printSumBelow92 comment says the largest bound, 99, gives 4851, so int has plenty of room and overflow is not a concern.

Nothing outside the method bodies changes. Method names, the final modifiers, signatures and Javadoc all stay as they are, so callers are unaffected. The new `sum` local and the loop-scoped `i` cannot clash, because `i` is declared in the for header and `sum` in the method body. That mirrors the old `i1` and `i` arrangement.

A test should capture standard output for each printSumBelowN method and check the exact printed value against N * (N - 1) / 2. It should cover the extremes, 6 giving 15 and 99 giving 4851. It should also confirm that printSumBelow48 and printSumBelow48Copy both print 1128, and that printSumBelow46 and printSumBelow46Copy both print 1035. If such a test already passes before the rename, it should pass unchanged afterwards. That is the whole point of this being behaviour-preserving.